The view helpers now live in a single shared utility under the common utils package, and the view-model delegate interface is being consolidated too. The vehicle view still imports both from their old locations. It should use the shared locations so it keeps compiling alongside the other views being moved.

VehicleView implements ViewModelDelegate, VehicleDelegate and RedesignedFuelEfficiencySectionView.Listener. It currently imports ViewModelDelegate from com.solbetor.mobile.common.ui.state and ViewUtils from unnamed. The consolidated ViewUtils object in com.solbetor.mobile.common.utils itself imports ViewModelDelegate from unnamed. So unnamed is probably where that interface should be taken from now. Other views, such as StationSearchView and the broadcast banner view, switch the same two imports in the same direction. I want VehicleView to match them so the interface it implements is the same type every other caller sees.

Only the imports change. The class body and its other imports stay as they are. I still need to check that the methods VehicleView calls on ViewUtils exist in the new object with the same signatures. The new object provides many visibility aliases, and Kotlin call sites resolve against it without the @JvmStatic wrappers. A compile of the module is the real test here. It should confirm that no stale imports of the old ViewModelDelegate or ViewUtils remain among the files being moved.